The computation classes are cluttered with redundant casts and boxing noise, such as an (Object) cast on an Integer inside an Object[] initializer and fully qualified java.lang.Integer calls wrapped in extra parentheses. This makes them harder to read. Tidy these up without changing what compute returns.

In CNetworkAccessCode the rtnValues initializer casts new Integer(0) to Object. That cast does nothing, because an array initializer of type Object[] accepts any reference. The statement is also split across two lines for no reason. Later, the hex string for value is built with java.lang.Integer.toString(value,16) inside redundant parentheses before toUpperCase. Integer is already in scope through java.lang, so the qualifier adds nothing. I drop the cast and join the initializer onto one line. I write the hex conversion as Integer.toString(value,16).toUpperCase().

This is purely cosmetic. The array still holds Boolean.FALSE, "N/A" and an Integer of 0, and rtnValues[1] is still the uppercase hex of value. I keep new Integer(0) rather than switching to autoboxing or Integer.valueOf, to limit the scope. The same cast cleanup applies to the sibling computation classes. A test should confirm that the three return slots are unchanged, including the exact hex string for a known system_id and site_access_code.